MainActivity's fragment fields carry each other's names. The field called communicationFragment holds the TranslateFragment on page 0, and translatorFragment holds the CommunicationFragment on page 1. The class doc comment has to warn readers about this, and tests carry comments like "the field named for page 1 holds page 0". This makes it easy to open a chat on the wrong page or restore a translation into the wrong fragment. Each field should be named after the fragment type it holds. Page order, behaviour and the menu wiring must stay exactly as they are.

Right now setupViewPager creates a CommunicationFragment and stores it in translatorFragment, which is also what historyHelper points to. It creates a TranslateFragment and stores it in communicationFragment. The list then adds communicationFragment first and translatorFragment second, so the TranslateFragment is page 0 and the CommunicationFragment is page 1. Intent restoration follows the same crossed naming. A chat key goes to translatorFragment.openChat, and a word plus result text goes to communicationFragment.restoreState. The code behaves correctly, but only because both sides are swapped consistently. The names point the reader at the wrong type every time.

The fix is to rename the fields by type: communicationFragment for the CommunicationFragment, and a new name, translateFragment, for the TranslateFragment. I could keep the fields as they are and just add more comments, or swap the types under the existing names. Either way the mismatch stays, and swapping types alone would quietly flip the page order. The rename has to be atomic. That means moving the existing communicationFragment name onto the other fragment while adding translateFragment, and then updating every use in one pass. A partial rename would compile against the wrong type or silently point at the wrong page.

The page order must not change, because nav items, titles and onPause depend on the indices. So fragments.add still puts the TranslateFragment first and the CommunicationFragment second, now under the new names. historyHelper still has to be the CommunicationFragment, so the clear and save menu actions keep acting on page 1. In onNewIntent-style restoration, the chat branch should use communicationFragment and the translate branch translateFragment. The null checks, the precedence of the chat key, and the parseInt of bookmarks_from outside the try all stay as they are. The class doc comment needs updating to name the right fields.

Every field is public, so other code probably reads them directly. The test helper Pages.startMain builds its list by page index and must list translateFragment, communicationFragment, dictionaryFragment in that order. HistoryActivityTest, MainActivityTest, CommunicationFragmentTest and TranslateFragmentTest all need the new names, and the apologetic comment in TranslateFragmentTest can go. Any other production code that reaches into MainActivity for these fields still needs a look. For tests, the existing suites already pin this down: startMain(0).translateFragment must be a TranslateFragment whose view is attached, startMain(1).communicationFragment must be the chat page, and a saved chat must restore through the chat branch.